The speech-actions test for the Baidu UI flow stops once it has checked that asr_start opens BaiduASRDigitalDialog and that asr_cancel returns errorCode 0. Nothing checks that a recognised phrase ever reaches the page. We want the test to simulate the SDK reporting "ready" and then a final result, and to assert that the page's asr_start callback receives that result, so this path is guarded against regressions.

Today the test starts a UI-mode Baidu session (platform 2, isUI true), checks the started activity and cancels it. The part that matters to users, SDK events turning into a reply to the page, is never exercised. The Baidu SDK will not produce real audio events under Robolectric, so I need to drive its callbacks myself. The listeners are registered inside the SDK's recognizer object. I plan to reach them by reflection, following a chain of private fields: the static instance on BaiduSpeechManager, then its recognizer, then asr, then listeners. I'll add a small field(owner, type, name) helper. It uses the given class for static lookups and the owner's runtime class otherwise. This avoids adding test-only hooks to production code. The downside is that the test depends on those private field names. Those names probably need checking against the current sources.

The callbacks have to run on the main looper, so I'll call them inside AppHarness.onMain. For each listener I send "asr.ready" with an empty JSON object, then "asr.partial" with a payload whose result_type is final_result. That final_result payload is how the SDK signals the finished recognition. The assertion should fix the exact contract: the reply to the new asr_start callback has data.result equal to the raw final-result JSON string, unchanged. I start a fresh session after the cancel, so the listeners I find belong to the running session, not the cancelled one.